When tunneling through an HTTP proxy fails, the socket opened to the proxy stays open. This covers a rejected authentication, an unexpected status or an invalid response, and the 407 retry path leaves the first socket open too. Repeated failures leak connections. Every failing path should release the socket before it errors out or retries.

getProxySocket opens proxySocket to the proxy, sends the request and reads the status line. Only the success branch uses the socket, by returning it. The other exits just log through LOCATION.debugT and leave. When authentication fails on the second try, or the proxy answers something other than the expected status, or the response is not a valid HTTP line, the method throws IOException. On a 407 it calls itself recursively with reqAuthMechanism. In every one of these cases proxySocket is simply dropped and only gets closed when it is garbage collected, if ever.

The fix is to call proxySocket.close() right before each throw and before the recursive retry. Each retry then opens a fresh connection, and the caller never holds a dead socket. A try/finally would be awkward because the success path has to return the socket open. So I close it explicitly on each failure exit instead. A read error earlier in the method could still leave the socket open, and that probably deserves a separate look. A test should drive each failure response from a fake proxy and check that the server sees the connection closed. It should also check that after a 407 and a retry only one socket stays open.